The build step that prepares Android resources for the JVM tests leaves out the assets shipped inside library AARs. Only the app's own assets folder is packaged into the test APK. A library that loads a bundled asset at runtime, such as the date picker's font, fails under Robolectric, so screens that open it (for example the history screen's date picker) cannot be tested. The library assets should end up in the packaged app, the same as in a normal Android build. A change to the project's build-tools should also trigger a repackage instead of reusing a stale APK.

Right now `unpackAll` extracts each AAR under the target directory. For non-androidx libraries on the main classpath it collects their `res` directories and package names, and those become extra resource directories and `--extra-packages` on the packaging command. The assets side is handled only for the app: `-A` is passed with the app's own `assets` path and nothing else. A library's `assets` folder is unpacked to disk but never given to the packager. That is why the wdullaer date picker cannot find its font when a test creates a `DatePickerDialog`.

I'll collect asset directories the same way res directories are collected. `unpackAll` gets a list for asset dirs, and for each qualifying AAR directory that has an `assets` subdirectory, that path goes on the list. The packaging command then gets an extra `-A` for each one, after the app's own. I'm putting the check after the `resDirs == null || androidx.` skip. That way the test-AAR pass, which passes nulls, never touches the list, and androidx libraries stay excluded as they are today. Whether any androidx AAR carries assets that matter still needs a look, but I'm not widening that rule now. Only directories that actually exist are added, so AARs without assets don't produce bogus `-A` arguments.

The up-to-date check currently compares the manifest, app res and app assets against the APK's timestamp. I'm also adding the `build-tools` directory. Editing this prep code otherwise wouldn't invalidate an existing APK, and the missing assets would persist. The test to pin this down is the history screen opening its date picker without a font lookup failure, with days that have records highlighted. The new HistoryActivityTest covers this.